The meeting attendee list stops paging after certain failures. If a load-more request comes back with a server error, with a reply the callback does not handle, or with a network error while rows are already on screen, the list stays marked as loading and the load-more footer never completes. Scrolling to the bottom then does nothing until the screen is reopened. Every outcome of a request should leave the list ready to retry. The progress dialog should also exist before anything touches it, and the file read used for uploads should close its stream.

In the web service callback, `loading` is reset on the path where an attendee reply is handled, next to `page++`, and in `onError` only while the adapter is empty. Three paths leave it set. The first is a success response that isn't the attendee reply. The second is a failed response, which only shows a toast with `parser.getError(response)`. The third is `onError` when `adapter.getCount()` is non-zero, because that branch only runs while the adapter is empty. Since `loading` gates the next load-more request, any of these freezes paging. The failure paths also never call `list.onLoadMoreComplete()`, so the footer spinner keeps going.

I'll clear `loading` on each of these paths and leave `page` alone, so a retry asks for the same page. On the failed-response path and in `onError` with rows present, I'll also call `onLoadMoreComplete()`. The unhandled-success branch only gets the `loading` reset. I'm not moving `loading = false` to the top of the callback, because the empty-adapter error branch already handles the dialog and its own state, and I want to keep that separate. The comments need updating so they no longer say that only a handled attendee reply clears loading, or that an error with rows shown changes nothing. `onError` also calls `progressDialog.isShowing()`, so the dialog has to be built before that can run. I'll create it in the view setup right after the adapter, with its message. It probably also has to exist before the first request starts.

While I'm in this file, the byte-reading loop never closes `fis`. A finally block that closes it and ignores IOException is enough.

Tests should cover three cases. A server error during load-more must allow a second load-more. A network failure with rows present must complete the footer and allow a retry. `page` must advance only on a handled attendee reply.